In the general insert screen, switching to certain options leaves the clone section visible even though it does not apply to them. For the option that shows the deserialize-variable button, and for option 5, the clone controls should be hidden. Stray controls confuse users and invite wrong input.

The selection handler in GeneralFragment toggles visibility for each option index. It sets serialInput, serialImagesSwitch, variableButton and deserializeVariableButton per branch. In the branch that shows deserializeVariableButton, and in the selected == 5 branch, cloneLayout is never touched. Whatever state it had from the previously chosen option carries over. So if a user picks an option that shows the clone controls and then switches to one of these two, the clone section stays on screen.

The fix matches the file's pattern: each branch states every control's visibility explicitly. I hide cloneLayout in both branches. I could reset all controls to GONE before the branches run, but that would restructure the whole method for a small fix. I still need to check the other branches, including selected == 3, to see whether each sets cloneLayout. A test should go from the clone-showing option to each of these two and check that cloneLayout is GONE.